The boost purchase dialog's action classes are grouped with unrelated dialog items, which makes them hard to find and reuse. The security settings also expose their on/off options under bare names like date of birth, passcode and touch ID, so callers can't tell a toggle from the stored value. We want the actions grouped on their own and the security options named as the toggles they are, with the same choice of validation dialog as today. Nothing users see should change.

Today `AppDialogs.showValidation` builds a `SecurityDetails` and reads `details.dateOfBirth.isEnabled()`, `details.passcode.isEnabled()` and, inside the passcode branch, `details.touchId.isEnabled()`. It then picks a dialog. Date-of-birth validation runs when that option is on and the user has no identity info, per the negated identity check. Otherwise, if passcode is on, the touch ID dialog is used when touch ID is enabled and `GeneralUtils.isFullyConnected()` holds. The file also imports `BoostDetailsAction`, `BoostOptionAction` and `BoostPurchaseAction` from the `items` package next to `CommonActionDialog`.

I'm moving the three boost actions into their own `actions` package. Two of them, the details and purchase actions, now share a small `AccountActions` helper that looks up the account controller and reads the purchase and plan-update toggles, instead of each action reaching into `AmApplication` itself. At the same time I'm renaming the `SecurityDetails` options to `dateOfBirthToggle`, `passcodeToggle` and `touchIdToggle`, next to `boostPurchaseToggle` and `planUpdateToggle`. I could keep the old field names as aliases, but two names for one setting is exactly the confusion I'm removing. A straight rename lets the compiler flag every caller. Here that means only this file's imports and the three field reads; the branch order and conditions in `showValidation` stay as they are.

Every other reference to the old package and the old field names also has to move. Those callers probably include the dialog that builds these actions and the settings screen that flips the toggles; I still need to check them. A test should pin that `showValidation` chooses the same dialog for each combination of toggles, identity info and connectivity. It should also check that the boost details and purchase actions ask for validation exactly when the purchase toggle is on.